Several list screens, this collection withdrawal screen among them, drive the pull-to-refresh layout through bare members named `B`, `A`, `d0`, `q`, `l` and `z`. These say nothing about what they do and do not match the layout's named API. The screen also imports `BasePresenter` from a package the project is moving away from; it now lives under `mvp`. The wanted outcome is that the screen builds against the current presenter package and the layout's readable API, with no change in behaviour. Separately, the withdraw click handling needs a way to get from the adapter's listener back to this activity, and today it has none.

Right now the activity turns refresh on by writing `refreshLayout.B = true`. It registers one `RefreshLoadListener` with `INITIAL_INDEX` through `A(...)` and assigns another with `INITIAL_INDEX + 1` to `d0`. After each load it calls `q()`, `l()` and `z(...)`. The meaning of these names is unclear, but their call sites line up with the layout's named methods. `B` is `setEnableRefresh`. `A` is `setOnLoadMoreListener`. `d0` is `setOnRefreshListener`. `q` and `l` are `finishRefresh` and `finishLoadMore`. `z` is `setNoMoreData`. I map each one to its named form and keep the argument it already takes: the listener with `INITIAL_INDEX` stays on load-more and the one with `INITIAL_INDEX + 1` stays on refresh. Swapping those would change which page each gesture requests. The other list screens get the same mapping, so all of them read alike.

The no-more-data argument stays as `vo.getTotal() > rows.size() ? false : true`. It could be shortened to `<=`, but this is a rename, so I leave the logic alone. It is true as soon as the row count reaches the total, for example 45 rows against a total of 45. The empty view still follows `getTotal() == 0`. The `BasePresenter` import moves from `base` to `mvp`, the same as in the sibling activities. I still need to check that every remaining reference uses the `mvp` type.

The adapter's listener is currently an empty anonymous `CollectionAdapter.OnWithdrawListener`. The withdraw click handler needs to cast that listener and get back to the activity, and an anonymous class does not allow that. I make it a public static nested class that holds the activity in a public final field. A test should check three things: the refresh and load-more listeners carry the right index, no-more-data flips exactly when the rows reach the total, and the adapter's listener resolves back to the activity.